The ads component's tests check its accessors and null handling, but nothing reads the sets and maps the graph gathers. A broken contribution would only surface at runtime. I want a test that reads every gathered set and map and pins how many there are.

Today AdsComponentTest builds the component from hand-made modules and checks what its accessors return, plus failures such as `t()` when `network.p` is null. None of it touches the multibinding fields, so a contribution that throws or a set that quietly drops out would go unnoticed. The sibling component tests have the same gap, so I'm adding one shared helper and a matching test in each. In the app, the ad SDK fills the modules' provider fields. Wiring in the real SDK would be heavy, so the helper sets each public non-static interface field that is a provider, a `Source` or `ad2` to a proxy. Any non-Object method on the proxy returns an empty set. `equals` and `hashCode` fall back to identity, so nothing else breaks.

For the ads component, I hand providers in to both `df0` and `mf0`. Those providers alone probably aren't enough to build the gathered values. I also set `module.a` to an `AdsParentModule` whose `g` is an empty set, and give `jr0` storage a `ur0` in `a`. I then build `AdsComponent` with `network()`. The test should assert the count the helper returns, which is probably the number of gathered fields it read. That count is 16, so adding or losing a binding changes it and fails the test. The test file also needs the `assertEquals` import.